Tennis detection for AMP events relies on a bare literal 3 scattered across the event repository, the search adapters, the top-matches adapter and the preview-tab conversion, next to comments explaining it. Football and hockey use literals 1 and 2. One shared, named definition of these AMP sport IDs is wanted, so the value cannot drift between places and reads clearly.

In EventsRepositoryImpl, both getEventAmpById and getEventAmpBySlug check sportId == 3 and then route the request to tennisAmpServiceNew.getTennisMatch, with the id or the slug, and pass the result through eventTennisMapper. A comment is the only thing that explains the 3. The same literal appears in SearchPagingAdapter, SearchEventsAdapter and TopMatchesAdapter. The preview-tab conversion also compares ampEvent?.eventSportEeid against 1, 2 and 3. That code already has DicSports for the non-AMP IDs, and those probably use a different numbering, so I can't just reuse DicSports here.

I'll put FOOTBALL_AMP_SPORT_ID, HOCKEY_AMP_SPORT_ID and TENNIS_AMP_SPORT_ID in the domain Constants. Then the repository and every adapter compare against the named value. TopMatchesAdapter already imports the app module's Constants, so there I import the domain one under an alias. The repository's comments lose the stale literal. Behaviour must not change. A test should check that sportId equal to the tennis constant still reaches the tennis service for both the id and slug paths, and that any other value does not.